The package toggle listener on the split tunnelling screen no longer matches the row and screen layouts. Each row's switch is now a SwitchMaterial, not a MaterialSwitch. The screen's select-all switch is now exposed as switchAllApps. Because of this the listener fails to build, or fails at the cast when a user taps an app's switch. Tapping a per-app switch should work again, including keeping the all-apps switch in sync.

Today onClick reads the row's switch state by casting binding.packageSwitch to MaterialSwitch. It then updates the fragment's all-apps toggle through binding.allAppsSwitch. It clears that toggle when a package gets disabled. It sets it to true inside the block that runs on adapter.host, and that block is reached through a chain that starts by checking packageList for any package that still has isVpnEnabled false. The row binding now declares packageSwitch as SwitchMaterial, and the adapter inflates and casts it that way. The tunnel fragment binding exposes the select-all control as switchAllApps, also a SwitchMaterial. So the old cast and the old property name are both wrong.

I could drop the cast altogether, since the binding field is already typed. I keep the explicit cast and only change its type, which keeps this edit narrow and in the same style as the adapter. I change only the type and the property name. The click semantics stay as they are: an unchecked switch means this click enables the package, and with no host only the model flag changes. Other places that still reference MaterialSwitch or allAppsSwitch probably need a look. A test should cover two cases: tapping a checked switch turns switchAllApps off and sets hasChanges, and enabling a package on the path that reaches the host block sets switchAllApps back on.